In the campus TV channel search results, tapping a video or photo does nothing. It should open the media browser, the same as it does from the channel page. Videos should also carry their description. Other media types should still be ignored.

The click handler in SchoolChannelSearchResultActivity decides whether to open MediaBrowserActivity. It does this by comparing MediaModel.MediaType.VIDEO.name() and PHOTO.name() against model.getType() using String.equals. The model's type is probably now held as the MediaType enum rather than a string. If so, a String never equals an enum value, the check is always false, and no result opens. For the same reason, the video branch never adds "key.video.description". The fix is to compare the enum constants directly in both places. I could use == or a switch instead. Enum equals gives the same result, reads like the existing code, and returns false when the type is null. A null or other type still falls through and is ignored.

I still need to check the other callers of getType(), for example the channel page and the adapters, for the same string comparison. A test should search, tap a VIDEO result, and assert that the next started intent targets MediaBrowserActivity and carries the description extra. It should check that a PHOTO result opens the browser without that extra, and that any other type starts nothing.